The screens that send users to grant the "modify system settings" permission before setting a ringtone build that settings intent from a hard-coded action string, repeated in several places. This is brittle and easy to mistype. The wanted outcome is that these redirects name the action through the platform's own API while the user-facing behaviour stays exactly the same.

In RingtoneMakerSongsInFolderActivity there are three places that check Settings.System.canWrite on the application context. When it is false, each builds an Intent, sets its action to the literal "android.settings.action.MANAGE_WRITE_SETTINGS", sets the data to a package URI for getPackageName(), and calls startActivityForResult with request code 100, 101 or 102. The same literal is repeated in CreationsFragment. It works, but a typo in any copy would fail silently at runtime, and the intent is harder to read than it needs to be. The framework already exposes Settings.ACTION_MANAGE_WRITE_SETTINGS, and Settings is already used here for canWrite. So I use that constant in every copy rather than adding a local string constant, which would only move the literal somewhere else.

The constant's value matches the literal, so the request codes, the package URI and the early return after launching all stay as they are, and onActivityResult needs no changes. The three call sites in CreationsFragment get the same swap. A test should check that the launched intent still carries this action and the package URI for each request code.